In the draw-reward list, the "填写收货地址" button opens the address screen with a bare literal 2 as its type. A comment has to explain that this differs from the 1 passed elsewhere. The call should say which kind of reward it is, so the two flows can't be confused or drift apart.

For prize type 100, the adapter shows the reward button and sets its text to "填写收货地址". The click handler then calls UserAddrActivity.startForResult with the item's comment, prize name, id and a literal 2. The only thing that makes the 2 meaningful is a comment noting that EventRewardAdapter passes 1 to the same screen. That's fragile: the meaning lives in a comment here and not in UserAddrActivity, where the value is interpreted.

I'll give the value a name on UserAddrActivity itself, TYPE_DRAW_PRESENT, and pass that. Then the comment only needs to say that type 100 is the only one needing an address. A private constant in this adapter wouldn't help the event flow share the vocabulary.

The constant has to equal 2 so the screen behaves exactly as before. Whether it already exists, and what it's called, still needs checking in UserAddrActivity. EventRewardAdapter should probably switch to a matching named constant as well. A test should pin that tapping the button still launches the address screen with type value 2.